QueryOption, and the data-binding models and binding classes around it, extend an opaque base class named a_2 and call h with bare integer ids. That makes property-change notification hard to read and easy to get wrong. Models should use the standard observable base and named binding property ids.

Right now QueryOption extends androidx.databinding.a_2. Each setter assigns its field and then calls h with a literal: 8 for value, 17 for label, 35 for position. The constructor makes no such call. Nothing ties those numbers to a property name, so a wrong id would quietly fail to refresh the bound views. I'm switching to BaseObservable with notifyPropertyChanged(BR.value), BR.label and BR.position. I'm not keeping the numbers under local names, because BR is the single source the generated bindings already key on. The constructor behaviour stays as it is, and the doc comment just needs wording that says "notifies" instead of "makes an h call".

The same treatment applies to SelectableItem (flagged, selected) and to the binding implementations. They move to DataBindingComponent, InverseBindingListener, mapBindings and the standard callback listeners. Their dirty-bit comments still mention raw field ids, and those mappings need a look. A test should set each QueryOption property and check that a registered callback receives exactly the matching BR id, and that construction fires nothing.